The library modules configure themselves through a mix of overlapping calls: require, include, requireModule, includeModule, assertBindingInstalled, declareBinding, declareMultiBinding and bindMulti, plus per-module generated binders that all use a bare bind. The base module API now uses one vocabulary: installModule, requireBinding/requireBindingWithAnnotation, bindMultiWithAnnotation and onInjectorReady. UFIServicesModule needs to move onto that vocabulary, alongside the other library modules, so it builds and wires the same bindings it does today. Its dependencies, its early missing-binding check, its generated bindings and its attachment-style set must all behave as before.

Today UFIServicesModule.configure() pulls in about sixty modules with require() and one, FeedDbCacheModule, with include(). It checks that a ComponentName annotated with FragmentChromeActivity is bound by calling assertBindingInstalled, so that a missing binding shows up while the module is configured and not when LinkifyUtilProvider first builds a LinkifyUtil. It then hands getBinder() to AutoGeneratedBindingsForUFIServicesModule.bind and AutoGeneratedBindings.bind, before its hand-written bindings. At the end it declares a multibinding set of AttachmentStyleSupportDeclaration under UfiSupportedAttachmentStyle with declareMultiBinding, then adds UfiAttachmentStyleSupportDeclaration to it through bindMulti.

None of these names match the consolidated module API. ComposerModule, NotificationsModule and AnalyticsClientModule are moving the same way: requireModule and includeModule become installModule, declareBinding becomes requireBinding, and initialize becomes onInjectorReady. If this file keeps the old calls it will not compile once the others change. So this is a rename and not a change in behaviour. Each old call maps to one new call, and I keep the order and the arguments exactly as they are.

The mapping has two points that need care. First, require and include both become installModule, so the file no longer states the difference between them. For FeedDbCacheModule I should confirm that installModule really installs it, as include did, and does not just expect it from somewhere else. For the required modules I should confirm the reverse. ComposerModule still has a comment saying FbAppTypeModule is "required rather than included", and that wording probably needs a look now that both cases share one call. Second, declareMultiBinding and bindMulti collapse into the same name, bindMultiWithAnnotation, called twice with the same key and annotation. The first call, with no add, declares the set. The second returns the builder that adds UFI's declaration. I need bindMultiWithAnnotation to be idempotent for the same key, so that the second call reuses the set and does not fail or make a second one. I could drop the bare declaring call, but it keeps the set in existence even if the add ever moves, so I keep both.

assertBindingInstalled becomes requireBindingWithAnnotation. The comment above it promises the check runs during configuration, so I should confirm the new method still fails at that point and not lazily. The generated binders move from bind to bindModuleServices and bindCoreServices. Those generated classes have to be regenerated or updated in the same pass. The comment saying generated bindings are registered before the hand-written ones stays true only if I keep both calls where they are now.

Outside this file, the base module class has to offer the new methods. Every other library module that still calls the old names needs the same treatment. That includes any that override initialize, which NotificationsModule now does as onInjectorReady. I still need to check whether the base class keeps the old names as deprecated aliases or drops them. Either way, nothing in this module should depend on them.

A test should build an injector that includes UFIServicesModule and confirm that bindings from FeedDbCacheModule and from the generated binders resolve. It should check that the AttachmentStyleSupportDeclaration set under UfiSupportedAttachmentStyle holds UfiAttachmentStyleSupportDeclaration, and that the set is not duplicated. It should also show that leaving out the FragmentChromeActivity ComponentName binding fails while the injector is being configured, not later when a LinkifyUtil is first created.